Several Robolectric test classes each build the intent that opens a congress screen for the installed congress (id 101) and launch the activity themselves. That duplication is noisy and easy to get wrong. Tests should open any congress screen through one shared test helper.

Today each test class repeats the same setup, and CongressScreensTest keeps its own private open method. AgendaJobsTest, StreamsTest, InboxTest and ExhibitionTest each inline two lines: a new Intent for the screen class with CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101, then Robolectric.buildActivity(...).setup().get(). The id 101 and the extra key are spread across files. If the way the congress menu opens screens changes, every copy has to change with it.

The test helper class already holds waitFor and findText, so I'll add a generic static open(Class<T>) there. It returns T, which means call sites keep their concrete activity types without a cast. The helper has no context field, so it takes RuntimeEnvironment.getApplication() for the intent. That is the same application the tests already use as their context. Once the callers switch over, I'll drop their now-unused Intent, Robolectric and CongressMainActivity imports. Nothing changes in behaviour, so the existing tests passing unchanged is what pins this down.